The content-type check behind predicate id 4 calls a static method on HttpDataSource whose name, `a`, says nothing about its purpose. I want that check exposed under a name that states what it filters, so readers and other callers can tell it rejects paywall content types.

Right now `apply` in `b` switches on `this.a`. Ids 0, 3 and 5 keep map entries whose key is not null, and ids 1, 2 and anything above 5 keep non-null objects. Id 4 casts the input to String and calls `HttpDataSource.a`. That static helper decides which content types are accepted, but its name is opaque, so nobody reading this predicate can tell what id 4 filters. I'm turning it into a named predicate constant, `REJECT_PAYWALL_TYPES`, on HttpDataSource, and calling its `apply` here.

Renaming the static method alone would also work. But a constant Predicate can be handed straight to whatever code takes a content-type predicate, which I think is how HttpDataSource implementations use it. The other callers of `HttpDataSource.a` still need to be found and updated in the same change. The explanatory comment above the switch names the helper, so it changes too.

Behaviour should not change. Id 4 still casts to String. A test should check that id 4 gives the same verdict for a paywall type, for an ordinary text type and for a null or unknown type as it does today. It should also check that the other ids still behave as they do now.